The save-post view model factory still supplies a score repository in the slot where the view model now needs the use case that updates the last-read post ID. The sibling feed and list factories have the same mismatch. As a result, the dependency graph wires the wrong collaborator, or the build fails once the view models are updated. That slot in every factory should provide the last-read-post use case, while the count and order of the 27 provider sources stay as they are. The class documentation should also name the correct dependency.

Today SavePostViewModelFactory keeps a `Provider<ScoreRepository>` field named `scoreRepositoryProvider`. The same provider type appears in both signatures that take providers. The method that takes plain instances has a `ScoreRepository scoreRepository` parameter, placed between `ModelCountQuery` and `RemoteConfigManager`. The class comment says this dependency and `RemoteConfigManager` come before `OrderCreateApi` and `GetThreadIdUseCase`, and warns that parameter lists cannot be copied from PostDetailViewModelFactory.

The need comes from the view models. The collaborator they want in this position is the use case that records the last-read post ID, not a score repository. Each factory passes its arguments positionally, and `Provider<T>` is generic, so the fix has to be a type change exactly at this slot. I will swap the import, the field type, both provider signatures, the plain-instance parameter, and the doc comment, all in the same place.

I will keep the names `scoreRepositoryProvider` and `scoreRepository`. Those names no longer describe the type, which is awkward. Renaming them, though, would touch every use inside each factory and every call site in generated or hand-written wiring across several factories, all in a change that is only meant to correct a type. I considered reordering the slot or merging it with neighbours, but that would break the careful positional layout the comment describes. It would also invite exactly the copy-paste mistakes the comment warns about. A rename can follow separately.

The same change has to land in ActivityFeedViewModelFactory, ServiceFeedViewModelFactory and ServiceListViewModelFactory. In those three the slot sits elsewhere: after `RemoteConfigManager` and before `MuteFollowingUserUseCase`. Each class needs its own edit at its own position, not a shared pattern. Further factories probably need the same treatment and still need a look. The view model constructors themselves must accept the new type in the matching position. I also need to check that nothing else in these factories still calls score-repository methods on the value. If every `ScoreRepository` import disappears, it may be unused and worth a look, but removing it is not part of this work.

A test should build SavePostViewModelFactory with distinct mock providers. It should then confirm that the instance handed to the view model in that position is the one from the last-read-post provider. It should also confirm that `RemoteConfigManager`, `OrderCreateApi` and `GetThreadIdUseCase` still land in their own slots, so a shifted argument is caught. Matching checks on the three sibling factories would guard their different orderings. A compile of the full wiring confirms that no caller still passes a score repository.